On the signed-in mine center page, the wish entry should show how many movies the user has wished or seen. Today the page test only checks the coupons in the assets and the coming seat orders on the order row's movie entrance. Nothing confirms that the wish count reaches the wish entry. In the fixture data, user 3002 has wished one movie, so the entry should show "1" and be laid out with real height. Without this check, a broken wish count could go unnoticed.

The existing test, theBlocksStandAtTheirSizeWithTheUsersCouponsAndComingOrders, builds MineCenterActivity. It then polls up to 600 times, sleeping 50 ms and idling the main looper each time, until the coupon number TextView has text and the movie ticket MineOrderItemView reports a nonzero message. After that it asserts both read "1" and that the asset and order blocks have positive height. The wish entry, R.id.view_wish_reservation, is never looked at, even though mine.json gives 3002 one wished movie. The wished or seen count probably arrives through its own asynchronous load, so it needs its own wait.

I'll fetch the wish view once and add it to the loop's wait condition. The loop keeps polling while ViewTexts.showsText(wish, "1") is false. After the loop, I'll assert that ViewTexts.findShown(wish, "1") has height greater than zero. I'm using the ViewTexts helpers, which UserProfileActivityTest already uses in the same way, rather than casting a specific child. I don't want to tie the test to the wish entry's internal layout, which may put the number in a nested TextView. Checking for a shown "1" with real height is enough to show that the count is displayed and was laid out, not just set on a hidden view. This needs an import of com.sankuai.movie.ViewTexts. The comment above the test should also mention the wish entry and the mine.json fact.

One edge case: if "1" appears somewhere else inside the wish view, the check could match the wrong text. The wish entry is narrow, though, so this is probably acceptable. The timeout stays as it is, so a missing count still ends the loop. The failure then shows up when findShown is asserted.